Searching songs breaks or returns the wrong results when the keyword has spaces, ampersands or other special characters. That happens because the raw text goes straight into the request URL. The search should send the keyword intact, so queries like "a b&c" match what the user typed.

In HttpApi.fetchSongs the URL is built by concatenating searchUrl, the page number, a decrypted separator and the keyword as given. A space or an ampersand in the keyword therefore ends up unescaped in the URL. An ampersand splits the query, and a space probably makes the request fail or truncate. I'll wrap only the keyword in URLEncoder.encode with "UTF-8". I won't encode the whole URL, because that would mangle the base URL and the separator, which are already valid. URLEncoder gives form encoding, so spaces become "+" and "&" becomes "%26". The server side presumably accepts that, since this is a query-style parameter. Non-ASCII keywords also become percent-encoded UTF-8 bytes. This needs the java.net.URLEncoder import.

The test should point HttpApi.searchUrl at a mock server, call fetchSongs("a b&c", 1), and check that the recorded path is "/1a+b%26c". That pins down both the encoding and that the page number sits right before the keyword. HttpApi.searchUrl also has to be reset in the test teardown alongside the other API URLs, so it doesn't leak between tests.